Picking "add member", "add member 2" or "remove group" from a team group's row popup menu should open the team screen's guest dialog or its confirm-delete prompt for that group. The menu listener needs to reach the team fragment directly, because the adapter no longer routes these actions through its generic listener.

Right now RowMenuListener reaches these actions only through `host.adapter.listener`. It calls `onAddMember(groupIndex)` for both add-member items and `onRemoveGroup(groupIndex)` for remove_group, and does nothing if that listener is null. The adapter is moving to hold a `teamFragment` reference instead, so the menu should call the fragment's own methods: `showGuestDialog` for both add items and `confirmDeleteGroup` for remove. I keep the same null guard on the fragment so a detached adapter still ignores the click instead of crashing. I keep passing `host.groupIndex` unchanged. The method still returns true for unmatched ids.

The adapter needs a `teamFragment` field, and the fragment needs these two methods visible to this package. Whoever set `listener` probably has to set the fragment instead, and that still needs a look. A test should check that each menu id invokes the matching fragment method with the row's group index, and that a null fragment causes no call.